The view-group test screen no longer lines up with the rest of the app. It still reads the "rises in red" preference from an old session object and writes rise/fall colours, backgrounds and arrows into an old colour holder. Meanwhile AppUtils and other screens now use the shared app config and the ThemeResources holder. The screen's colour scheme should come from the same preference and land in the same shared fields the rest of the app reads. Its language setup should match the pass-through screen. It should also stop creating a statistics tracker when the class loads.

Today applyColorScheme checks BasicSession.getInstance().config.redRise. When that is true, it sets ThemeColors.riseColor to red and fallColor to green, plus the matching accent colours, the list and block backgrounds, and clr_down. Otherwise it swaps every value and uses the _hk arrow drawables. After the branch it resolves the up arrow from whichever id the branch picked. onCreate calls AppUtils.setLanguage with TextMetrics.defaultSize. The class also has a static block that builds a com.tencent.stat.b.b tracker named "MTADemon" on class load.

The trouble is that everything around this file has moved. AppUtils now colours '+' changes with ThemeResources.padding and '-' changes with ThemeResources.margin. ActivityInterface reads user settings through com.app.util.AppConfig.getStorage().settingsState. ViewToJMainActivity now initialises AppConfig instead of BasicSession and passes TextMetrics.sizeA. While this activity keeps writing to ThemeColors and reading BasicSession, its scheme probably never reaches the code that paints quotes. It likely won't even build once the old classes are gone.

So I'll point the preference check at AppConfig.getStorage().settingsState.hongzhangEnabled and write into ThemeResources. I'll use a fully qualified reference to com.app.util.AppConfig rather than an import. That avoids clashing with other AppConfig types in the project, such as the one under com.elsalix.network. The ThemeResources field names are unclear for what they hold: padding and margin hold colour ints, and the *Drawable fields hold backgrounds and arrows. Still, the mapping has to match the readers exactly, and AppUtils confirms that padding is the rise colour and margin the fall colour. I'll map the rest in the same order:
- innerPadding and innerMargin take the rise and fall accents.
- buttonDrawable and backgroundDrawable take the fall and rise backgrounds.
- borderDrawable and iconDrawable take the block backgrounds.
- pressedDrawable takes the down arrow.
- selectedDrawable takes the up arrow.

Renaming the fields to something clearer would touch every reader, so I'll leave that for later.

I'm keeping the two-branch structure and the late resolution of the up arrow exactly as they are. The only risk is mapping the drawables onto the wrong ThemeResources field, which would swap a background with a block background. I want to confirm against the other readers that iconDrawable really is the rise block background. I also need to check that hongzhangEnabled means the same thing as redRise did, true for red rises. Otherwise the whole scheme flips. As before, these are static fields, so calling this from one activity changes the colours app-wide.

The statistics tracker is a static field with a side effect at class load. It probably has no use here, and dropping the dependency keeps this screen from pulling in that library. I'll search the project for other uses of statTracker first. The language call moves to TextMetrics.sizeA to match ViewToJMainActivity. I should also confirm that no other caller still passes defaultSize.

A test should set hongzhangEnabled to true and call applyColorScheme. It should then assert that padding equals redColor, margin equals greenColor, innerPadding equals brownColor and innerMargin equals darkGreenColor. With the flag false, those four should swap. In both cases selectedDrawable and pressedDrawable should be non-null, and the test should check them against clr_up/clr_down versus their _hk variants where drawable identity can be compared. A build check should confirm that this file no longer references BasicSession, ThemeColors or the tencent tracker.